When a live-room component's view is torn down while its host activity stays alive, its LiveData observers stay registered. When the view is recreated, they can pile up or fire against stale views. The observers should follow each component's view lifecycle, so that leaks and duplicate callbacks stop.

Today `observerPublishState` registers the `publishState` observer with the FragmentActivity as lifecycle owner. The observer captures `mTvStartLive` and the root view, which belong to the component's view. If the component's view is destroyed while the activity lives on, the observer keeps running and holds those dead views. Each time the view is recreated, another observer is added, so the "直播链接中..." pending text and the click-enable toggling happen once per stale observer. `SecondMicVideoComponent` has the same pattern with `curBehave` and `LianMaiStateObserver`, so it should change together with this one.

The fix is to pass `viewLifecycleOwner` instead of `act`. I prefer this to removing observers by hand in a destroy callback because LiveData then cleans up on its own. The `act` local is probably still needed for the early return. A test should destroy and recreate the component's view, then emit Pending and check that a single observer updates the current text view.